The list-row binding and the project-category fields in XXXMEditXQActivity33 are cluttered. Each populated branch copies a value into a throwaway local named text and then builds the display string again with an extra "" prefix before calling setText. The same pattern is repeated for the id, name, file size, file type, upload time and uploader cells, and for et12 and et13. I want these bindings cleaned up so each cell is set directly from its source value. What shows on screen, including the "-" and "请选择" fallbacks, must not change. The code is also being tidied this way in the related edit activities and GJAdapter.

Right now, for each populated field, the row binder copies the value into a temporary String called text and then calls setText with ""+text. The value gets stringified and concatenated with "" twice, but the temporary is never used again. The file-size cell goes through subZeroAndDot, Double.parseDouble, a multiply by 1024L, a cast to long, and CommentUtils.getPrintSize, and the result still lands in a temporary first. In the xmdl and xmxl branches, String.valueOf feeds a local that is then handed straight to et12 and et13.

The redundancy is the only issue here. For getId, getCname, getWjlx, getSctime and getScr, each already non-null and non-empty by the guard, ""+(x+"") gives the same text as x+"". So I can pass the expression straight into setText. For the size cell I keep the whole parse-and-format chain exactly as it is, 1024L included, and only drop the intermediate variable. That means a value that still fails to parse keeps throwing NumberFormatException at the same point. For et12 and et13, inlining String.valueOf keeps the current behaviour of setting the text with no "" prefix, as the nearby comment says.

I'm deliberately not going further, for example with a shared helper for the "value or '-'" pattern. That would touch the guard conditions and the else branches, and the goal is a minimal, behaviour-preserving edit. The else branches stay as they are, setting "-" or "请选择", and every guard stays unchanged. The same cleanup is being made in XXXMEditXQActivity1, XXXMEditXQActivity2, XXXMEditXQActivity3 and GJAdapter. I only need to keep this file consistent with those; I'm not changing any shared utility.

The edge cases all live in the existing guards, which I'm not touching. A test should bind a row with all fields set and check that each TextView shows exactly the raw value. It should also check a wjsize such as 5 formatted from 5120 bytes, empty or null fields showing "-", and et12 and et13 showing String.valueOf of xmdl and xmxl, or "请选择" when empty.